The contact email item binding refers to item state and view model fields by names that probably do not match the ones its base email-address binding declares. The setters, the click callback and the bind step should all use the base class's fields. Then the class builds, and values set on the binding are the ones used when binding and when a click arrives.

Today setItemState writes this.itemState, setViewModel writes this.viewModel, and the click callback and executeBindings read those same names back into locals. The generated base, ItemEmailAddressBinding, probably declares these as mItemState and mViewModel. If so, the unprefixed names either do not resolve or are fields the base class and any other code never look at. I will point every access at mItemState and mViewModel. I will not add my own unprefixed fields, because that would keep two copies of the state. I need to check the base class for the exact names, since sibling bindings in the settings module do not all use the same convention. Some already read mItemState and others read itemState, so each one has to match its own parent.

The behaviour should not change. setItemState still sets dirty bit 1. setViewModel still only marks the binding dirty. Clicks before a view model is set still do nothing, and a null itemState still leaves the email address null. A test should set the item state, run the pending bindings and check that the email text is shown. It should also set a view model, click, and check that the view model receives the click. A click with no view model should do nothing.